Several view models and presenters register their Rx subscriptions on a CompositeDisposable through an unclear call named `b` rather than the standard `addAll`. Switch these to the ordinary `addAll` call so the lifecycle wiring reads plainly and matches neighbouring code. Subscription lifetimes must stay the same.

In DownloadedArtistListViewModel's start path, the mini-player state, current media playing state and downloaded-artist sort condition subscriptions are handed to `disposables.b(...)`. As the comment notes, the parameter `disposables` shadows the field, so these three go to the container passed in, not to the fresh `this.disposables`. The name `b` says nothing about what it does. EqualizerViewModel already calls `addAll` right beside a `b` call. I am probably right that `b` just adds, and I will check that before replacing it everywhere. I am changing only the method name. Renaming the parameter or sending the subscriptions to the new per-start field would change which container owns them and when they are released, and that is outside this task.

The same change is needed in the other view models and presenters that use `b`, such as FavoriteTracks, FavoritePlaylists, ArtistBiography, NotDownloadedAlbum, ArtistDetailPresenter and GenreMoodEssentials. Once they all compile against `addAll`, I need to check whether anything else still calls `b`. A test should confirm that disposing the passed-in container stops these subscriptions, and that the per-start field does not own them.